FightNpc hands its contact trigger to GameCanvas.actionManager under a generic "run script" name. That hides what the call does when the player steps next to the NPC. The name should say that this starts an encounter. It should match the descriptive names now used across the script host interface, so the trigger is easy to follow.

FightNpc fires only when the player sprite is within 24 pixels on both axes, is not moving fast, has no book view open, and the script player reports a state below 2. It then calls actionManager.runScript with the sprite id and sets frame 1, so it never steps or triggers again. It also registers its state code as an active event. That is a one-shot fight encounter, but runScript reads like a general dispatcher. The interface and runner methods are being renamed to say what they do: showChoice, setFlag, startFight and so on. I want this call site renamed the same way, to startEncounter.

This is a pure rename. The proximity condition, the frame change and addActiveEvent all stay as they are. The method on the action manager has to be renamed, and every other caller of runScript still needs a look, so I don't leave a dangling name. A test should confirm that contact still triggers exactly once with the same sprite id.